The callback interface that receives an action's outcome as an ActionEvent is called ResultCallback2. That name says nothing about what it does and suggests a second version of some other interface. It should get a name that describes its role, so readers of the browser and gallery code can tell which callback it is.

ResultCallback2 in app.gallery declares one method, onResult(ActionEvent). CommandHandler implements it next to ErrorCallback, ItemCallback, DialogCallback and others. RecordHolder implements it as well. ImageBrowser uses it as the type of connectCallback and as a parameter of connectVolume. The trailing "2" is unclear and does not say what the interface carries. Naming it after its payload, ActionEventCallback, makes that plain. I am renaming the interface rather than adding a new one and deprecating the old, because the interface lives inside this project. Keeping both would only leave two names for one contract. The method stays onResult, so CommandHandler's existing implementation needs no body change. Only its import and implements clause change.

Every reference has to move at the same time, or the build breaks. That covers imports, implements clauses, field types and parameters. Files beyond the ones I have already touched probably also refer to the old name, so I still need a project-wide search for ResultCallback2. A test only needs to confirm that everything compiles and that a CommandHandler can still be passed wherever the callback is expected, for example to connectVolume.